The 我的 tab gives users no way to reach the invite-code page. When the server config enables invitations, the tab should show the invite image. Tapping it should open the invite page for a signed-in user, and should send a signed-out user to login first, the same way the header does. When the config does not enable invitations, the image should stay hidden. Without this entry point the invite feature cannot be reached from the personal tab.

MeFragment today wires the header so that it sends a signed-out user to login through ResultUtils.navigateToLogin and a signed-in one to UserProfileFragment. It observes userInfo and fundInfo from the shared AppModel. I plan to give the invite image, invite_image, the same click pattern as the header, with InviteFragment as the target. Copying the header's branching keeps the login gating consistent instead of adding a second variant. I also plan to observe appModel.configs. When inviteEnable equals "1", the image becomes VISIBLE and Glide loads config.inviteImage, with bg_me_invite as the placeholder. Otherwise, including when the config is null, the image is GONE. Checking against the string "1" probably matches how the config encodes the flag, though I still need to confirm that. Driving visibility from the LiveData means a config that arrives late still updates the view. Observing with viewLifecycleOwner ties it to the view's lifetime. The layout needs the invite_image ImageView and the placeholder drawable, and the class comment should mention the image.

The test should first tap the image while signed out and check that the next started activity carries LoginFragment. Then it should sign in, reopen the tab, assert the image is shown, tap it, and check that the intent carries app.invite.InviteFragment. Finally it should launch that intent in TemplateActivity and wait until the invite code appears. The extra image makes the page taller, so the tab tests probably need a taller screen qualifier so that later tiles stay on screen.